DecodeHandler reads inconsistently. The constructor argument is called pickHelper even though it is the capture activity, the photo path calls its result tps while the frame path calls the same thing rawResult, and both paths build a throwaway EngineFactory just to get an engine. Tidy these up so both decode paths read the same, with no change in behaviour.

The handler keeps a CaptureActivity in its activity field, but the constructor names the parameter pickHelper. The name is unclear and does not match what the object is, so I'll call the parameter activity. The frame and photo decode methods have the same shape: make an engine for activity.getTengineID(), call recognizeFrame or recognizePhoto, then, if the result is not null, log the elapsed time and send R.id.decode_succeeded carrying that result to activity.getHandler(). The frame method calls its result rawResult and the photo method calls it tps. I'll use rawResult in both, so the two methods can be compared side by side.

Both methods also write new EngineFactory().createEngine(...). If createEngine is a static method, which I expect but still need to check in EngineFactory, calling it through a new instance only allocates an object for nothing and triggers a static-access warning. Calling EngineFactory.createEngine directly is clearer. I'm not making the factory a field or a singleton, because the point here is only to tidy, not to change how engines are created or how long they live. If createEngine turns out not to be static, this part of the change has to wait. Nothing should change at run time: the same engine type, the same null check, the same message and an empty bundle. An existing decode test, or a manual scan of both a live frame and a photo, should still give decode_succeeded with the recognized InfoCollection.